The bounding box drawn around a placed model can appear in the wrong place or badly distorted. Its model transform should come out as translate × rotate × scale, so the box lines up with the object it surrounds. The same problem needs fixing wherever else a model transform is built this way.

When the bounding box builds its model matrix, it first multiplies rotationMat by scaleMat into modelviewmatrix. It then multiplies translation by modelviewmatrix and writes the result back into modelviewmatrix, so one array is both an input and the output. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps either input. Depending on how the multiply is done, entries it has already written get read back as inputs, which corrupts the matrix. That bad matrix then flows through viewmtx and projmtx into modelviewprojectmatrix. The renderer's objectxf and the blob shadow's modelMatrix use the same self-multiply, so they need the same fix.

The smallest fix is to pass modelviewmatrix.copyOf() as the right-hand input, which keeps the call readable. A dedicated scratch array would avoid allocating on every frame, and I could use one later if that allocation matters. A test should build the box with a non-zero translation, a rotation and a non-uniform scale. It should then check the result against T·R·S computed into separate, non-overlapping arrays.